The image-editing adapter for car photos uses odd, suffixed names that make the code harder to read: the constructor parameter is called context2 and then copied into the field, the delete-confirmation dialog builder is called builder2, and the downward branch of the drag-reorder loop uses i2 while the other branch uses i. Please give these plain, conventional names so the adapter reads consistently and is easier to maintain. Behaviour must not change in any way: dialogs, deletion and drag reordering should work exactly as they do now.

The adapter's constructor takes context2 and assigns it to the context field. The inflater is then fetched with context.getSystemService, which already refers to the field because nothing shadows it. If I rename the parameter to context, the simple name context in the constructor resolves to the parameter instead. That means the field assignment has to become this.context = context. The getSystemService call keeps working because the parameter and the field hold the same object at that point. images_list and mDragStartListener don't clash with anything, so their assignments stay as they are.

In the click handler, builder2 is a local that is declared, assigned in one of two branches, and then chained with setTitle, setMessage and setPositiveButton. On LOLLIPOP and above it gets Theme_Material_Dialog_Alert, and otherwise the plain constructor. I need to confirm that no builder variable already exists in that enclosing scope, since a duplicate local name would fail to compile. The earlier branch that returns after showing a dialog probably builds its own, so I'll check it before settling on the name builder.

In the move method, the upward loop already uses i. The downward loop runs from fromPosition while i2 > toPosition, decrementing and swapping i2 with i2 - 1. Each loop declares its own counter in separate if/else branches, so reusing i in both is legal, and the bounds and swap indices stay the same. Because this is purely a rename, the tests only need to pin existing behaviour. Dragging an item both up and down should leave images_list in the expected order, and confirming a delete should still remove the item at the position read at confirmation time.